The command-line tool tests check exit codes against bare numbers such as 2, 3, 9 and 51. A reader cannot tell which of these means a validation error, an abort, a bad option or an I/O failure without looking up the meaning elsewhere. If a code's value is ever renumbered, these tests drift silently. I want every test's exit-code expectation to name the same outcome the program itself reports, without changing which outcome each case expects.

The tests start tools like ADT2XDT, FIX2XML, CSV2XML, XMLCheck, SchemaUtil, Anonym, AusgabeKonverter, CharsetConverter and Main2 through ProgrammAufruf.start. They compare m_nExit against literals. There are 2 for a content error, 3 for an aborted run, 9 for a rejected option or missing argument, and 51 for the missing schema. Only the comments hint at what the numbers mean, and they do so only sometimes.

The project's exit codes are probably already defined in ErrorCode in de.pridatix.pruefmodul. So I will reference cERROR, cCANCEL_ERROR, cBAD_OPTION and cIO_ERROR directly rather than add test-local constants, which would just copy the numbers a second time. This has to be a pure renaming. Each literal maps to the constant that should carry that same value, and I still need to confirm in ErrorCode that 2, 3, 9 and 51 line up exactly. Otherwise the tests would quietly start asserting something else. Every test class touched needs the import.

One oddity stays as it is. In KonverterTest, ADT2XDT without -x is commented as a faulty command line but expects the abort code, 3. Other tools report a missing argument as 9. I will translate it faithfully to cCANCEL_ERROR and not fold it into cBAD_OPTION here, because that would change what is being tested. Whether ADT2XDT and Anonym should report cBAD_OPTION is worth a separate look. The tests should keep pinning the same cases as before: success as 0, the XML validation failure, the truncated XML abort, the unknown charset, the unknown output format, and the missing schema.